Converting a CSV into an Excel file can quietly give wrong results. If copying the Excel template fails, the conversion still opens whatever old .xlsx already sits under the target name and fills it in. If the chosen CSV cannot be read, the Convert button stays enabled, so rows left over from an earlier file can be converted under the new name. A failed conversion can also leave the target file held open. A failure should stop the conversion and show the reason. An unreadable file should leave nothing to convert. The target file should be released either way.

Today copyExcelFile copies the template onto the target with REPLACE_EXISTING. It catches the IOException, prints "ERROR" and returns normally. The convert handler then opens BASEPATH + newFileName + ".xlsx" as if the copy had worked. If an earlier conversion of the same input left a file there, that stale workbook gets used. Separately, the file-choosing handler catches FileNotFoundException and only prints the stack trace. It then falls through to the next try block, and convertBtn keeps whatever enabled state it had. Rows parsed from the previous file are probably still in memory, so clicking Convert writes them out under the new file's name.

For the copy, the simplest fix is to keep the print and rethrow, and declare throws IOException on copyExcelFile. The convert handler already wraps everything in catch (Exception ex) and shows the exception in messageLbl, so the failure surfaces there with no new plumbing. I'd rather do that than check whether the target exists before opening it, because an existing file says nothing about whether this copy succeeded. I should check for other callers of copyExcelFile that now have to handle the checked exception. For the unreadable file, I put the exception text in messageLbl, disable convertBtn and return, so the code after the catch never runs on a file that wasn't opened.

In the convert handler, the FileInputStream and XSSFWorkbook are locals inside the try. Nothing closes them when an exception is thrown partway, so the target .xlsx stays open. I'll hoist both as null-initialised variables and close them in a finally with IOUtils.closeQuietly, which copes with null when the failure happened before either was created. I'd keep the explicit finally rather than try-with-resources because the handler's existing structure assigns these partway through a long block. Closing twice after a normal run should be harmless, but it's worth confirming the success path doesn't need the workbook after the point it is closed.

A test should choose a readable CSV and confirm convertBtn is enabled. It should then choose a path that doesn't exist and assert the button becomes disabled. A copy failure is harder to force in a test, but the behaviour to pin down is that messageLbl shows the exception and no old target gets written.